The offer tiles in LuckySpinAllActivity, and the matching buttons in the other offer screens, open their Chrome Custom Tab using values read through getUserCountry() and getUserZip() on SplashActivity.adSettings. Those names describe a user's country and zip code, yet the values are the two offer URLs the tiles are meant to open. Anyone reading a tile handler would assume it launches a country string, and could easily mix up the two links. The accessors should say which offer link each one returns, primary or secondary. Every tile should keep opening exactly the link it opens today.

In LuckySpinAllActivity there are four tile handlers that launch a Custom Tab. When the Chrome-tab path is taken, each one pins the intent to "com.android.chrome" and parses a URL from the static SplashActivity.adSettings. Two tiles read getUserCountry() and two read getUserZip(). One comment already calls the getUserZip() value "the first URL", and another calls the getUserCountry() value "the second URL". So the values really are the offer links, and only the names are wrong. That mismatch is the whole problem. Nothing is broken at runtime, but the code is hard to read and easy to get wrong when someone wires up a new tile.

I'm renaming rather than adding new getters next to the old ones, because two names for the same field would keep the confusion alive. getUserZip() becomes getPrimaryOfferUrl(), matching the "first URL" comment. getUserCountry() becomes getSecondaryOfferUrl(). Each call site keeps its current link, so no tile swaps destinations. That matters, because the AllOfferActivity comments spell out which tiles share the primary link and which share the secondary one. The same substitution has to happen in WatchVideoNewActivity, AllOfferActivity, ReferralCodeActivity, ViewAll_1 and any other activity that reads these getters. The getters themselves, and whatever fills them when settings are parsed, still need a look so that the underlying field mapping stays the same. I also need to check that no caller is left on the old names, which the compiler will flag if they are removed.

There is no new edge case. adSettings still has to be populated before a tap, as the existing comments note. A test should check, for each tile, that the launched URI equals the configured primary or secondary link, exactly as before the rename.